The offline-mode settings page tracks the running user-initiated article image download through an unclear local wrapper type, d2.s_2, reading its fields b, d and e directly. Other parts of the app now get work status straight from WorkManager's own WorkInfo. This observer should do the same, so the progress bar keeps following the real download state, tags and progress reported by the library.

The observer walks the list it gets, casts each item to d2.s_2, and keeps an item only when field b equals the RUNNING enum and tag set d contains "ArticleImagesUserInitializedDownload". If any item matches, rh.t_2.u0 picks one. The observer makes the progress item visible and reads "DOWNLOAD_PROGRESS" through e.b(...). It writes progress.t and calls h() only when the value changes. The WorkManager wrapper e2.l_2 now returns real LiveData of androidx.work.WorkInfo, so those casts no longer match what comes in. I read the same data through getState(), getTags() and getProgress().getInt("DOWNLOAD_PROGRESS", 0) and keep the filtering and change detection as they are. I don't add a new wrapper, because ConversationMessageItem already uses WorkInfo.State directly.

One edge case: if the worker has not reported progress yet, the progress Data has no key, and the explicit default of 0 covers that. I still need to check every other d2.s_2 user for the same move. A test should feed a RUNNING tagged WorkInfo with progress set and check that progress.t updates. It should also check that non-running or untagged work is ignored.